The smart-login view factory for the device-confirmation screen refers to the nested view contract as SmartLoginContract$View. It imports and casts to that form, and uses it as its generic and return types. That is not how Java source refers to a nested interface, so the class does not compile cleanly alongside the other device-confirmation and email-confirmation factories. The factory should name the contract the normal way, SmartLoginContract.View, and keep its behaviour as it is. That way it compiles and can be wired into the onboarding screens with its sibling factories.

Today ModuleProvidesSmartLoginViewFactory imports SmartLoginContract$View and uses that name everywhere. It appears in the Factory type argument, in the static provideSmartLoginView return type, in the cast of the DeviceCheckFragment, and in get(). A $ in a source reference is not the nested-type syntax. The real type is View nested inside SmartLoginContract. The factory therefore should import SmartLoginContract and refer to SmartLoginContract.View. The sibling factories for the presenter and router, and the email-confirmation ProvideRouterFactory, carry the same $ form for their own contracts. I am moving all of them to the dotted form together so the onboarding wiring can import and call them.

The behaviour stays as it is. provideSmartLoginView still calls module.provideSmartLoginView but ignores its result. It then null-checks the fragment argument with the existing Preconditions message and returns the cast fragment. The order matters: the null check runs before the cast, because a cast on null would succeed. I also change the class comment so it names SmartLoginContract.View where it says a ClassCastException happens if the fragment does not implement the view contract.

Other code that still refers to a $-qualified name probably needs a look too, such as other generated-style factories or modules in these packages. A test should check a few things. A DeviceCheckFragment that implements SmartLoginContract.View comes back as the same instance. A null fragment throws NullPointerException with the "Cannot return null…" message. get() resolves the fragment through its provider.